The electricity fee calculator crashes when the usage or price field holds something that is not a number, such as a lone "." or "-". It should refuse the input with the same prompt it shows for an empty field and not close unexpectedly.

Right now `ElectricFeeClick.invoke` checks only whether `etD1` and `etD2` are empty. It then calls `toString().toFloat()` on both and multiplies them for the `%.2f` result. The code comment already admits that non-numeric text makes `toFloat` throw. Depending on the EditText's input type, a user can probably still enter partial text like "." or "-", and that text reaches the parse uncaught. Tapping the button then crashes.

I plan to parse each field once with `toFloatOrNull`. A null result means the field is empty or not a number, and either way it shows that field's existing toast ("请输入用电量" or "请输入当前区域电价") and returns. That one check replaces the `isEmpty` test. It also keeps the parsed values, so the formatting step reuses `usage` and `price` instead of parsing again. I prefer this to wrapping the call in try/catch, because it keeps a message for each field.

Tests should pin these cases. Empty text and "." in each field each show the right toast and never open the dialog. "100" and "0.56" still show 56.00. The stale comment about throwing goes.